The BLE device class depends on unexplained magic numbers. The connected notification sent to the data handler uses a bare 1, and characteristics are sorted into write and notify lists by comparing against bare 4 and 16. Readers have to guess what these values mean. They should read as named meanings, with behaviour left exactly as it is.

Right now, after all notifications of the service are enabled, two places obtain a Message from handDataRecv, set arg1 to a literal 1 and send it as the connected signal. The characteristic scan puts a characteristic into writeList only when getProperties() equals 4 exactly. Otherwise it goes into notifyList if the 16 bit is set. Android already defines these bits as BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE and PROPERTY_NOTIFY, so I use those instead of inventing local constants. For the handler I use a MESSAGE_CONNECTED name. Its value has to stay 1, because whatever reads arg1 probably still compares against 1, and that receiver needs a look.

The semantics must stay exactly the same. The write test remains a strict equality, not a bitmask. A characteristic that has write-no-response plus other bits still falls through to the notify check. Related code is moving the same way: BLEWriteTask's 20-byte chunk limit becomes BLEdevice.ServerBufferSize, and BTLib's 0x01/0x02 flags become BT_MODE_CB/BT_MODE_BLE. Tests should pin down three things: a properties value of exactly 4 goes to writeList, a value with the 16 bit set goes to notifyList, and the connected message still carries arg1 equal to 1.